The chest reward card code does not type-check. The composition-local lambda that draws the caption now receives a dialog-override scope object, not the old MainState, and the centred row inside the card is given a row measure policy. UiEffect still casts to the old types, so the module fails to build or breaks at runtime with a ClassCastException. The casts need to match what callers actually pass.

UiEffect is a multi-kind lambda. In kind 2 it casts obj3 to MainState and reads its modifier field, along with the other caption arguments, to lay out the caption. IconDefaults is changing so that ChestRewardCaption invokes the iconPainter local with a DialogOverrideScope built from the same onClick, modifier, rewardLabel and content, and the local's default now wraps DialogOverrideDefault. If UiEffect keeps the MainState cast, that call path throws. I change the declared type of the local and its cast, and keep the name mainState. That keeps the field accesses below it, such as mainState.modifier, unchanged, and I still need to confirm DialogOverrideScope exposes those same fields. In the row branch, RowColumnHelper.createMeasurePolicy with a vertical alignment returns a row policy, so the local should be RowMeasurePolicy, not BoxMeasurePolicy. I also add the kotlin.Unit import, which the lambda returns are likely to need.

Other files move in step. SurfaceContentLambda's inner becomes a SuspendFunction2, matching what IconDefaults passes in place of the old ChestRewardContentHolder. Any other creator of MainState with byte 5 still needs a look. A test should render the chest reward caption through the default iconPainter with kind 2 and check that it composes, shows the title string, and applies the passed modifier. It should also check that the row variant measures its content.